The updates info screen builds its own update manager by hand, creating a fresh backend API and wiring repositories and settings itself. It should instead use the application's shared, injected update checker, so the screen stays consistent with how the rest of the app gets dependencies.

Right now UpdatesInfoActivity.onCreate takes Injector.component as an AppComponent2 and constructs a new UpdateChecker directly. It passes a BackendApi from a freshly created BackendModule, along with the keymap repository, settings getter and settings store pulled from the component. That bypasses the dependency graph: the backend API is not the one the component provides, and any scoping or configuration the graph applies to the update checker is skipped. It also probably means a second UpdateChecker instance exists alongside the one other parts of the app use.

The fix is to take the update checker from the component. The component exposes no getter for it, but the generated DaggerAppComponent holds an updateCheckerProvider, so I cast Injector.component to DaggerAppComponent and call get(). The cast is ugly. Adding a proper accessor on the component interface would be cleaner, but that touches other files. I still need to confirm that Injector.component really is a DaggerAppComponent at runtime and that the provider yields something assignable to UpdateManager. The imports for AppComponent2, BackendModule and UpdateChecker then go away. A test should confirm that the activity's updateManager is the instance the component provides.